Downloading a Dropbox file to local storage hands the whole copy to the SDK's one-call download helper, which also closes the downloader on its own. We want the app to copy the body itself, inside the existing `use` block, while keeping the current error split. A failed network read should still end as an `ErrorResult`, and a failed local write should still reach the local I/O error path.

Right now `DownloadAction` opens a `FileOutputStream`, calls `download(metadata.pathLower, metadata.rev)`, wraps the downloader in `use`, and calls `it.download(outputStream)`. That single call copies the body, closes the downloader and sorts the failures. So the `use` block closes a downloader that is already closed, and the copy loop is not ours to change. I'll read from `it.inputStream` into a 16384-byte buffer and write each chunk to `outputStream` until `read` returns -1. Then I return `it.result` so the metadata still comes back as `docmeta`.

The error split has to match what the helper gave us. I'll wrap read failures in `IOUtil.ReadException` and write failures in `IOUtil.WriteException`. The `WriteException` catch comes first and rethrows `e.cause`, so a disk-full or permission error reaches the outer `IOException` handler with its own type. Any other `IOException`, including the wrapped read failure, becomes a `NetworkIOException`. That is a `DbxException`, so it lands in `ErrorResult`. This depends on the wrapper types being `IOException` subclasses, which I should check. A partial or empty file can still be left behind, as the existing comment says. Tests should cover a clean download returning metadata, a failing input stream producing `ErrorResult`, and a failing output stream taking the `IOException` path.